The static map in HippoAdSdk that holds each ad platform's instance by key is named sAdPlatformIntances. The name is misspelled. A reader who searches for "Instances" does not find it, and the name looks wrong every time it appears. The field is used in init and in every load, show, hide and isLoaded path, so the misspelling is repeated across the whole class. I want the field correctly spelled in all of those places, with no change to behaviour. The related spelling slips in the analytics and ByteDance code get the same cleanup, so the SDK reads consistently.

HippoAdSdk keeps a private static Map<String, BaseAds> called sAdPlatformIntances. It is created once as a ConcurrentHashMap the first time init reaches that point. After that it is filled by platform key ("bytedance", "xiaomi", "kuaishou") as each AdPlatformInfo is processed. Every public ad entry point reads from it. The banner and native express loads run it inside a runOnUiThread task. The interstitial, reward video and full-screen loads run it on the caller's thread. The show methods, hideBanner, hideNativeExpressAd and isLoaded read it too. The only problem is the name: "Intances" is missing an "s". That is a readability and searchability cost, not a functional one.

Since the field is private, the rename stays inside this class. Nothing outside can refer to it, so no callers elsewhere need updating. I rename the declaration and every read and write consistently: the null-check and creation in init, the three put calls, and each `sAdPlatformIntances != null && sAdPlatformIntances.get(...) != null` guard together with the call it protects. I keep every expression's shape exactly as it is. That includes the repeated get calls and the isLoaded checks in the show paths. Changing any of them would mix a behavioural change into what should be a pure rename.

The code also suggests other cleanups, and I leave them alone on purpose. The `byteDanceAds != null` checks after a constructor are dead, as the comment already notes. The repeated map lookups could be collapsed into a local variable. The map is never cleared of platforms that get disabled later. Each of these is worth its own look. Folding them in here would make the rename harder to review and could change timing or semantics, for example in the UI-thread tasks that look up the instance only when they run. The existing comments describe that behaviour, and they stay accurate after a rename.

The same spelling pass fixes a few names elsewhere. In ByteDanceAds, sLoadedNatvieExpressAdView becomes sLoadedNativeExpressAdView. In HippoConfigAnalytics, the locals sendContstantsMap and sendParmasMap become sendConstantsMap and sendParamsMap. HPAliyunAnalytics.getInstence becomes getInstance. That last one is public, so its only visible caller, the analytics field initializer in HippoConfigAnalytics, has to change in step. Any other callers in the project still need a search before I finish, or the build breaks.

Edge cases are limited to missing an occurrence. A single leftover spelling would fail to compile, because the old name no longer exists. The compiler therefore catches a partial rename. Reflection or string lookups of field names would not be caught that way. That is probably not an issue for these statics, but a quick grep for the old spellings across the repo, including any consumers of the SDK module, settles it.

For testing, behaviour must be identical. After init with a bytedance config, the map must contain that platform under "bytedance". loadBanner must still reach that instance's loadBanner, and isLoaded must still return true only when a registered platform reports the unit loaded. showBanner followed by hideBanner must target the same platform. A compile of the whole project, plus a smoke run of init and one load/show cycle, pins this down. The analytics singleton should still return the same instance through getInstance.